The walkthrough that prints every screen from launch to the main tabs says nothing about the dialog the main tabs show over themselves, the backend's update offer. That dialog is left open, so the tab clicks and the feed printout that follow run under it. The printout should also show that dialog's text and then close it with the back key, as a user would. Other tests also need to start the app from the launcher exactly as the walkthrough does. Today that launch is only available privately inside the launch test.

Right now the walkthrough builds each screen from the intent the previous one fires and lets it settle. It prints every text in the activity's decor view, clicks the guide's skip button on SplashActivity, and stops at MainTabVPActivity. Next it opens whatever the main tabs launch on top of themselves, prints each one, and backs out of it. Then it clicks the find, me and food tabs and dumps the home feed rows. The print helper takes an Activity and reaches its window's decor view, so it can only print activities. The update offer is an AlertDialog with its own window, so it never reaches the output. It also stays up while the tabs are clicked.

The smallest way to print a dialog is to have print take a Window instead of an Activity. Both activities and dialogs have getWindow(), and the helper only ever used the decor view, so nothing it does changes. Every existing call passes activity.getWindow() or over.getWindow(). I prefer this to an overload for Dialog, which would just repeat the same body. Callers elsewhere in the project that pass an Activity to print will break, and they probably need a look.

To find the dialog I use ShadowDialog.getLatestDialog() once the overlays have been backed out, and I act only if it exists and isShowing(). If the backend offers no update, or the dialog is already gone, the walkthrough carries on as before. I close it with dialog.onBackPressed() to match how the overlays are left. There is an edge case. If the offer is forced, back may not dismiss it, and the tab clicks would still run beneath it. The printout stays useful either way. I only take the latest dialog, on the guess that the update offer is the only one shown there, so another dialog appearing later would need more than this.

Launching from the launcher is a private helper in LaunchTest. The updated version test wants to start the app at a chosen versionName and follow it through the guide to the main tabs, so that helper belongs on the shared start class. It becomes a public static launch(). It still asks the package manager for the launch intent, builds WelcomeActivity with it, and settles 3500 ms. LaunchTest then calls the shared one, and its own copy goes away. That means the WelcomeActivity import moves here, along with Dialog, Window and ShadowDialog.

For tests, LaunchTest has to behave exactly as before through the shared launch. The version test should pin the offer's title starting with "发现新版本" when the installed version is older than the backend's latest release. It should also pin that no offer appears otherwise. In the walkthrough itself, the thing to check is that a "dialog (over the main tabs)" screen appears with the offer's text whenever the offer is showing.